Custom simple structures pick the wrong biome when deciding their height. The biome is looked up at block coordinates, but the lookup expects quart (4-block) coordinates. So the result comes from a position far from the structure. Placement height should follow the biome actually under the chunk corner.

In CustomSimpleStructure, the code reads the surface height j at the chunk's minimum corner using the subclass's heightmap. It then asks the biome source, through method_38109, for a biome and passes that biome to getStructureY. The call hands over raw block coordinates posX, j and posZ. The biome source's noise-based lookup, together with the sampler from method_42371, works in quart coordinates, one unit per four blocks, so the lookup lands roughly four times farther from the origin than intended. Any subclass that adjusts height by biome therefore reacts to an unrelated biome.

The fix is to shift each coordinate right by 2 before the lookup, which converts block to quart coordinates. The arithmetic shift floors correctly for negative positions, where dividing by 4 would round toward zero. The block position built afterwards still uses block coordinates, so that stays as it is. A test should check that the biome passed to getStructureY matches the biome placed at the corner block, including at negative coordinates.